The navigation contract no longer matches the code around it. The traffic-event hooks on the view and on the traffic callback still take `trafficevent.TrafficEvent`. Their implementations now work with `o4.MapTrafficIcon`, so the overrides no longer line up with the interface. The contract also gives a navigation page no way to hear about arrival at the destination, a request for a new route, or the end of guidance. The driver-side arrival handling needs that to compile and run.

Today the contract's view has a default `onTrafficEventChanged(trafficevent.TrafficEvent)`, and `TrafficEventCallback` declares both `onTrafficEventClick` and `onTrafficEventChanged` with that same type. `TrafficReportCallback` overrides these methods taking `o4.MapTrafficIcon`, and it passes the event straight to `DriverReportFunctions.handleTrafficIconData`. With a mismatched parameter type the `@Override` annotations fail. I am changing all three signatures to `o4.MapTrafficIcon` rather than converting between the two types at the boundary. The implementers and the downstream report helper probably already expect the icon type, and a conversion layer would be dead weight. Any other implementer of these interfaces, and any code that calls them, still needs a look to make sure it passes the new type.

`ArrivalListener` implements `DiDiNavigationContract.Callbacks.ArrivalCallback`, which the contract does not yet define. I am adding it inside `Callbacks`, next to `NaviEventCallback`, with three methods: `onCloseByArrived(NavArrivedEventBackInfo, boolean isEmulator)`, `onRequestRoute()` and `onNaviFinished()`. The contract file then needs an import of `NavArrivedEventBackInfo` from `com.didi.navi.core.model` unless one already exists. I will also update the `Callbacks` Javadoc to mention the arrival. The real check here is compilation. A test could confirm that a traffic click reaches the report helper with the same icon object, and that `ArrivalListener` handles only the first arrival while `ArrivedTips.isHandleOnce()` is on.